The drawing and bid-list code still goes through opaque placeholder names: a wrapper interface j52 around the betting screens' pending bids, and a draw-scope wrapper called ka0 with methods like c() and g0(). This makes the code hard to follow. Replace them with real Compose types and readable names, keeping behaviour unchanged.

Right now this file declares j52<T>, a bare MutableList interface whose only purpose is to give RemoveItemAction's collection field a type. The betting screen wraps a SnapshotStateList in a PendingBids class just to satisfy it. That indirection adds nothing. I'll delete j52 here, have RemoveItemAction take a SnapshotStateList directly, and let BettingScreen remember a plain mutableStateListOf<Item>(). Once that's done, PendingBids and its SnapshotStateList import can go. Since SnapshotStateList already is a MutableList, removal behaves as before.

In the same pass, ka0 becomes DrawScopeValue, with c() renamed size() and g0 renamed spToPx. zr1 becomes RadialBrush and PathShape becomes SweepBrush, and the ut helper goes away. So statusDecoration's Canvas must hand ValueConverter a DrawScopeValue(this), and ValueConverter's case 0 must cast to it and read size(). ut.toList has call sites that need a look before it can go. It's worth a check that the gold sunburst still renders and that deleting a bid still updates the list.